In the comments web view, a failed sub-resource such as an image or script marks the whole page as failed to load, even when the page itself loaded fine. Only a failure of the page itself should count as a load error, so users are not shown a false error state.

Right now the WebResourceRequest overload of onReceivedError sets activity.isLoadError = true for any failed request, including images and scripts inside the page. onPageFinished then resets isLoadError to false before calling updateLoadState. So the state depends on ordering: a sub-resource failing after onPageFinished leaves the flag set on a page that actually loaded. The reset also probably clears a genuine main-frame error when onPageFinished fires for the error page. I'm guarding the flag with request.isForMainFrame() so only a failure of the page itself counts. I'm also dropping the reset in onPageFinished so a real main-frame error is no longer wiped out.

The int-code overload, which replaces the page with errorText, stays as it is. One thing still needs a look: with no reset in onPageFinished, a reload after an error keeps isLoadError true unless something else clears it when a new load starts. A test should load a page whose image fails and expect no error state. It should also make the main document fail and expect isLoadError to stay true through onPageFinished.